A direct thread screen shows only action logs and sender names today. Messages sent as placeholders, such as a shared reel or post, do not appear as rows, and tapping them does nothing. Each placeholder should show its text (and a title when there is one) in a bubble on the sender's side. Tapping someone else's placeholder should open the link it carries. Tapping one's own placeholder should instead offer options for the sender. People need to be able to follow what others share in a conversation.

Right now the thread adapter picks its row type with a single check. Username items get the username row, and everything else is treated as an action log row. A placeholder message therefore has no row of its own and no touch handling. I want a common base for message rows that does three things. It inflates the row's content into the bubble container. It remembers the bound item. It routes gestures through a GestureDetector: a single tap goes to the row's onItemTouched, and a long press opens reactions. I could attach a click listener per row instead, but the detector lets tap and long press live together on the same content view.

The adapter needs to tell placeholders apart by the message's itemType. It should use the outgoing layout when isOutgoing() is true and the incoming layout otherwise. The two holders then act differently on a tap. The incoming one opens the link, probably through the fragment's openLink helper. The outgoing one calls openSenderOptions on the delegate, which shows a dialog. The fragment also has to provide the dependencies, a view model and a ModuleProvider, and it has to keep reactions by message id. An empty title is an edge case: it should render as empty text, not as a stale value from a recycled row.

The test sends one placeholder from me and one from "bob". It expects three rows, which probably means a username row comes before bob's message. It checks bob's text and empty title. It taps his content view with down and up events and expects an activity started with his URL. A tap on my own row must start nothing and show a dialog.